The merchant centre does not open. Routing to the merchant hub, the merchant application, product management, delivery settings, settlement, or merchant reviews falls through to the generic "即将开放" placeholder. Merchants can reach these entries but only see a coming-soon view. They should land on the real screens so they can apply, manage their store and handle orders.

Right now ScreenContent matches only Screen.StudentVerify. Every other Screen value falls to the else branch and renders EmptyView("即将开放"). That includes Merchant, MerchantApply, MerchantProducts, DeliverySettings, Settlement and MerchantReviews. The merchant UI composables are being written in the ui package alongside this, for example the file that hosts MerchantOrderSection and the CSV export. What is missing is the routing that connects those Screen values to them.

I'm adding one explicit branch per merchant screen, each passing vm, and importing the six composables. This matches how StudentVerify is wired. The else fallback stays in place so any other screen still shows the placeholder. I need to confirm that every one of these Screen entries exists in the Screen definition. I also need to confirm that each composable takes exactly an AppViewModel, otherwise this won't compile. A test should check that navigating to each of the six screens renders its own content and not the "即将开放" text. It should also check that an unrelated screen still gets the placeholder.